Every read and write in the Sessions theme-settings helper opens the "Sessions" SharedPreferences file with a bare 0 as the mode argument. It is easy to miss that this means private mode, and the class comment also describes the mode only as "(0)". We want each call site, and the class comment, to state plainly that the file is opened in private mode. That makes the intent clear to reviewers and lint tools. The stored keys, the default values and the behaviour of every getter and setter must stay exactly as they are.

Sessions is a set of static helpers. Each one calls getSharedPreferences(KEY, 0) on the Context it is given. It then either writes one int through an editor and returns the result of commit(), or reads THEME, ACCENT, PRIMARYCOLOR, STATUSBAR or NAV_BAR and maps the value to a colour or style. The mode argument is the literal 0 at every call site, and the class Javadoc says the file is opened "in private mode (0)". The 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly today. The problem is that anyone reading it has to know that, and a bare integer does not say what is intended.

I want to replace each literal 0 with Context.MODE_PRIVATE and change the Javadoc to name the constant instead of the number. Context is already imported, since every method takes a Context parameter, so no import changes. This keeps the same int going into getSharedPreferences, which means the file, the keys and the stored data are unchanged. Existing users keep their saved theme, accent and primary colour.

The code points toward another option: pull the repeated getSharedPreferences(KEY, 0) into one private helper. That would shrink every method. But it is a larger structural change than this task needs, and it would touch every method body beyond the mode argument. Keeping the edit to a one-token swap per call site makes it easy to see that nothing else moves. I also leave the odd method names such as Savebasetheme and SetAssentColor as they are. They are public, and renaming them would break callers I have not checked.

The edit has to touch every getSharedPreferences call in the class, not just some of them. I count fourteen across the setters and getters: Savebasetheme, SavePrimaryColor, getBaseTheme, getThemecolor, SetAssentColor, getAssentColour, getTextcolor, getSubTextcolor, getIconcolor, getCardBackgroundColor, getDialogColor, getPrimaryColor, getIsStatusBar and getIsNavBar. If I miss one, the inconsistency would remain for a reviewer to trip over. Other classes in the project probably open preferences the same way, but the task covers only this helper, and I would look at those separately.

Several quirks in this class stay exactly as they are. getPrimaryColor defaults to the resource id R.color.colorPrimary, while getAssentColour defaults to the resolved colour, and callers presumably depend on that difference. getThemecolor and the other theme getters treat any stored value other than DarkTheme as light. STATUSBAR and NAV_BAR are read but never written here, defaulting to true and false respectively. None of this behaviour is in scope, and changing any of it would mix a behaviour change into a readability change.

A test should pin down that the behaviour does not change. Saving a base theme, a primary colour and an accent colour through the setters should return true from commit(). Reading them back on the same Context should return the stored values. With an empty preferences file, the getters should still return their current defaults: DarkTheme for getBaseTheme, R.color.colorPrimary for getPrimaryColor, the resolved colorPrimary for getAssentColour, true for getIsStatusBar and false for getIsNavBar. Data written under the old literal 0 should also read back under the new constant. That follows because the two are the same value, but a round-trip test makes it explicit.